Our Robolectric screen tests build activities directly and never close them, so each test leaves live activities behind. Pages that load data in the background, like the shop home's server-fed banner, can keep working after their test ends and interfere with later tests. Every test should open its screens so they are cleaned up automatically when the test finishes, with no per-test teardown code.

Right now the shop home test calls Robolectric.buildActivity(BaseFragmentActivity.class).setup().get(), reads the banner's ViewPager and waits until its adapter holds two sliders. Nothing ever pauses or destroys that activity. The other screen test classes use the same pattern, sometimes with an Intent and sometimes opening a second screen from a started intent. So the activity's lifecycle probably stays open past the test, and any asynchronous loading it started can land in whatever test runs next. Adding @After methods to every class would repeat the same cleanup many times and would still miss activities opened partway through a test.

I'll declare a JUnit @Rule field that opens activities through a shared helper and tears them down after each test. I'll give its open method the same shape as buildActivity, both with and without an Intent, and have it return the controller, so each call site still chains setup().get(). This class drops its Robolectric import and gains Rule and the helper import, and the other screen test classes get the same edit. The tests should still show the two server sliders in the banner. The helper's own check should be that every activity it opened is finished once the test ends.